The preferences that show a mark icon, such as the "rate us" row, still hook into the preference library through short, opaque names. They set the layout with a bare field `F`, bind views in `a(...)`, handle clicks in `b()`, and use a local holder type and drawable cache. The code should use the standard AndroidX Preference API, so its behaviour is readable and survives library changes.

Today RateUsPreference assigns `F = R.layout.preference_contains_mark` in its constructor. It overrides `a(PreferenceHolder)` to find `ivMark` via `findView` and overrides `b()` to hide the mark on click. It loads the drawable through `ResourceCache.cache`. Nothing about the behaviour needs to change. The mark is shown, with drawable 2131231201, only while `pref_has_rate_us_clicked` is false, and otherwise the layout's visibility stands. The problem is that the binding relies on unclear names: a field, two one-letter methods and a local holder class. Nothing tells a reader or the compiler that these are the layout resource, `onBindViewHolder` and `onClick`. I'm moving to `setLayoutResource`, `onBindViewHolder(PreferenceViewHolder)`, `findViewById`, `onClick`, and `ResourcesCompat.getDrawable` with the same arguments.

I'm not keeping the local wrappers as thin adapters, because that would leave two names for the same thing. BatchScanPreference, LanguageOptionsPreference and ScanResultClickListener get the same treatment, and any other users of `PreferenceHolder` and `ResourceCache` still need a look before those wrappers go. One edge to keep: `onClick` touches `markImage`, which is only assigned during binding, and that ordering stays as it is now. A test should check that the mark is visible before the preference is clicked, that it becomes GONE after `onClick`, and that it is not forced visible once the flag is true.